Logins through the SDK go wrong in three ways. A login whose parameters are put in the map in a different order, for example password before email, is rejected as missing data even when every required field has a value. With caching on, a second login for the same command can get the first login's cached answer whatever its parameters, so a wrong password can come back as a success. The result the login screen returns does not reliably carry the login id the server answered with. Each login should be checked, answered and reported on its own terms.

Today `ApiConnection.isCheckData` walks the parameter map's entry iterator alongside `mRequiredParamNames`. Entry n counts only if its key equals required name n, and iteration stops at the number of required names. So the check depends on insertion order: a `LinkedHashMap` holding password then email fails when the required names are email then password. A `HashMap` would pass or fail depending on hashing. In the connection setup, `useCache` makes the request cache under `mCommand` alone. Every login shares one cache entry, and a later call with another password can be served the earlier response. Separately, `IxsanixLoginActivity` puts `mLoginId` into the "inputId" result extra. That field may not hold the id the server confirmed, while `loginEntity.getLoginId()` does.

For the check, I look each required name up with `containsKey` and read its value with `get`, keeping the `cnt` and `isCompiArg` bookkeeping as it is. A present key with an empty value still clears `isCompiArg`. The comparison against the required count further down probably stays correct unchanged, but I want to confirm it. Sorting the map before iterating would also work, but a direct lookup is simpler and ignores extra keys naturally.

For the cache, I make the key `mCommand + mParams`, which puts the parameters' string form into the key. An expiry of 0 still selects the one-hour default, and that comment stays accurate. One edge case: the same parameters inserted in another order give another key and just miss the cache. That costs a request, not a wrong answer, so I accept it rather than build a canonical key. I drop the `Iterator` import once it is unused, and I rewrite both comments so they describe the new behaviour.

The activity change is a single substitution. I still need to check that `loginEntity` is non-null on that path, because it is the entity the success handling already works with.

The tests should pin each point down. A `LinkedHashMap` with password before email must pass `isCheckData`, and must fail once the password is empty. A cached login with "secret" followed by one with "wrong" against the develop environment must produce "ok" and then an error answer, not two successes. The wait between the two calls keeps the answers in order. The existing sign-in test should also assert that the "inputId" extra equals "player@example.com". That needs the `assertFalse`, `LoginConnection`, listener and collection imports in the test.